In VaXmlParser, the local variable holding the stripped reference ID is named substanceAdministration. That name describes the element stored as the map value, not the key. This misleads anyone reading the lookup-building code. The variable should be named for what it actually holds, with no change in behavior.

In the lookup-building loop, the code takes the reference value, drops its leading character with ref.substring(1), and stores the result in a local called substanceAdministration. It then climbs parent nodes up to the substanceAdministration element and puts that element into lookups under the stripped string. So the variable named substanceAdministration is really the key, and the element that is truly the substanceAdministration is nn. The comments already say the stripped ID is what the table cells use in their ID attribute, so the name contradicts its own documentation.

I'm just renaming the local to referenceId and updating the one lookups.put call that uses it. The nearby comments already describe it as an ID, so they can stay. It is a local, so nothing else refers to it, and behavior does not change: same substring, same climbs, later duplicates still overwrite earlier ones. Existing parsing tests should pass unchanged. No new test is needed beyond confirming the lookup map still resolves IDs like "med1".